The camera viewer test covers the control panel's light row but never checks the panel's sensor row. Nothing confirms that a temperature/humidity sensor named th0 shows up with an "on" state. That row could silently break, so the test should catch a missing or wrong sensor row.

The test in CameraViewerActivityTest opens the panel and finds the light row through lightRow. It checks that the row reads "light0:灭", clicks the switch, and waits until the row reads "light0:亮". The panel also lists other components, and the th0 sensor is not checked at all. Its position among the children is probably not fixed, and it may appear later than the light. So I find its row by name, not by index: I walk the panel's children, take each ViewGroup whose first child is a TextView, and return the text of the first one that starts with the given prefix, or null.

At the end of the existing test, I first wait until a row starting with "th0:" exists, so a late row is not reported as absent. Then I assert that its text starts with "th0:on". I use startsWith, not an exact match, because the reading after the state may vary. The assertion message is the actual text, so a failure shows what the row said.